When the other party reads a message in a one-to-one chat, nothing in the app finds out: IM message listeners only receive new messages, so read receipts cannot be shown. Components that already listen for incoming messages should also be told when a read receipt arrives, on the same thread that messages come in on.

Today the `MessageReceiveListener` interface has only `onMessageReceived(IMType, Message)`, and the listener collection holds its `listeners` under a read/write lock, with add and remove taking the write lock. A read notification has no path to reach the listeners. I want to add a callback that takes a `MsgSummary` naming the message that was read. I am making it a default, empty method on the interface so existing implementers keep compiling and only the ones that care override it. Making it abstract would force edits on every listener for no gain.

The dispatch goes in the class that already does message dispatch, and it uses the current thread. The file's own comment says message listeners run on the current thread, and read receipts belong with them, not with the main-thread ones. I copy the set under the read lock before iterating. That way a listener that unregisters itself during the callback cannot cause a concurrent-modification failure, and the lock is not held while listener code runs. The code that receives receipts from the IM SDK and calls this dispatch still needs wiring elsewhere. A test should check that every registered listener gets the summary once and that removing a listener during the callback is tolerated.